The loading-state handling in InformationExplainFragment, and in other match-detail fragments such as the odds and betting screens, is driven by bare numbers like -101010, -110111, -100110 and -111000. These are passed to setState and compared inside it. Nothing tells a reader which number means loading, empty, error or success, and one mistyped digit would go unnoticed. I want these states expressed in one readable, shared way that every fragment uses. Each screen must behave exactly as it does today: the same overlays appear, and the same completion callback fires.

Right now setState in InformationExplainFragment takes an Int and first sets isFastLoading to true. The loading overlay (loadingLl) is visible only for -101010, the empty overlay (noDatasLl) only for -110111, and the network error overlay (networkErrorLl) only for -100110. Any other value hides all three. When the state is not -101010 and mContext is a DetailsFootBallActivity, it calls responseOver(). The callers map onto these values: loading passes -101010, noData passes -110111, onError passes -100110, and responseData passes -111000. That last value matches none of the visibility checks, so it works as "success". The same literals are repeated across several fragments, including DetailsBasketOddsFragment, BettingDetailsFragment and OddsFragment.

The cleanest fix is shared top-level constants in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Each fragment imports them, next to getStr and the other package-level helpers. I prefer this to a per-fragment companion object, because the numbers are identical everywhere and would just be duplicated again. An enum or sealed type would read better, but it would mean changing the setState signature and every caller in every fragment. Keeping Int leaves each setState as it is, apart from its comparisons.

The key constraint is that each constant must hold exactly the literal it replaces. I still need to confirm this where the constants are defined. If they differ, behaviour changes silently, because the checks in setState are plain equality. SUCCESS in particular must not collide with START, NOTDATA or ERROR, or a successful load would show an overlay or skip responseOver. Every use site in the fragments has to be converted, including the comparison inside setState, so that no stray literal is left behind. A test should drive each of the four callbacks and check which overlays are visible. It should also check that responseOver fires for every state except START.